In the group chat screen's image panel, the "take photo" option does nothing when tapped, so users cannot send a camera picture the way they can pick from the album. Reopening the panel also piles up duplicate thumbnails. Both should work cleanly.

Right now ChatActivity wires tv_xiangce to Photo() and hides ll_img, but tv_paizhao never gets a click listener, so the camera entry is inert. A camera() method exists and the onActivityResult path presumably already handles the capture result, so I only need to register the view with this activity's OnClickListener and add a case in onClick that calls camera() and hides ll_img, mirroring the album branch. Separately, getImages() scans external storage on a background thread and appends to img_path without clearing it, so every time the panel opens the list grows with duplicates. I clear img_path before starting the thread, inside the MEDIA_MOUNTED check.

PersonChatActivity has the same gaps and gets the same treatment, plus its received voice rows also set tv_receivename to imusername. Tests should check that tapping tv_paizhao hides ll_img, fires an ACTION_IMAGE_CAPTURE intent, and that a successful result adds one of my image rows. They should also check that reopening the panel keeps the thumbnail count steady.